The view-model base class is called `Resource`, and the update view model and its state have names that don't say what they are. This misleads anyone reading the view-model code. Give them clear view-model names across the factories, the store and the scope helpers, with no change in behaviour.

ComponentViewModelFactory implements the ViewModelFactory interface. Its create, createFromClass and createLegacy all return `Resource`, which is really the ViewModel base class: it owns a lazily made coroutine scope that clear() cancels. The name reads like a generic resource handle. The same type runs through ModelStore's map, StateAttacher.attach, the viewModelScope/scopeOf/scope helpers and every concrete model. Renaming it to BaseViewModel means every signature has to follow. The factories override the interface, so their return types must match the interface, or at least narrow to a subtype of it.

In this factory only the three return types change. The method bodies, the SavedStateHolder setup and the delegation to create stay the same. The rest of the rename has to land in the same change: UpdateState becomes UpdateViewModel, with its state typed as UpdateUiState, and HiltViewModelFactory's MODELS table must use the new class. I would rather rename in one pass than keep a type alias, so no stale name lingers. A compile across the Java and Kotlin sources is the main check. A test should confirm that each of the three entry points still returns a model, which is now typed BaseViewModel.